The message dispatcher and the code around it compare message types and command ids against bare numbers such as 65536, 101, 102, 201, 202 and 1. Readers cannot tell what each number means, and a change to a value has to be made by hand in several files. The checks should use named values shared across the code. Dispatch behaviour must stay exactly the same.

Today the dispatcher works only with literals. It passes 1 to Statistician.statBadMessage when the content has more than 2048 entries. It checks msgType == 65536 to decide whether the category filter applies. In isResidentServiceMessage it returns false for type 65536 and otherwise returns true only for ids 101, 102, 201 and 202. The same numbers appear in the client, which sends 0, 401 and 101, in the process base class, which checks 131072/401, and in the broadcast resident service. Nothing ties these copies together, so any of them can drift from the others unnoticed.

I want to replace each literal with a named constant that is declared once: the message types, the command ids on ProcessMessage, and the bad-message kinds on Statistician. I will not add a separate helper such as isBusiness(). A direct comparison against a constant keeps each condition reading as it does now. Each constant must carry exactly the old value, otherwise routing changes without anyone noticing. The comments that cite raw numbers should then name the messages instead. The comment about the 2048 limit stays, because that threshold is not being changed. A test should check that business messages skip resident services, that ids 101/102/201/202 go to them, and that the category filter applies only to business messages.